The wish list screen has fallen out of step with the shared wish code. The "守护榜" (guardian ranking) row under each wish never shows its avatars, even though a ranking adapter is built and given the gift-giver list on every bind. The adapter also still calls image, avatar, gift-name and index helpers that the create-wish screen no longer uses. I want each wish card to show its gift image and name, its progress, its completed badge, the title "心愿N 守护榜" and a working ranking row, using the same accessors as the create-wish adapter.

In `convert`, `WishListAdapter` looks for an existing `WishGiveRankAdapter` on `helper.binding.recyclerView`. When it finds none, it builds one and calls `rankAdapter.onAttachedToRecyclerView(recyclerView)`. That is only a callback. It never sets the adapter on the view, so the list never shows the ranking. The next bind then finds no adapter again and builds a fresh one. Each of those passes also calls `addLinearDivider(0, 2f, 0)`, so dividers probably pile up on a recycled row. Setting `recyclerView.adapter = rankAdapter` attaches it properly. Later binds will then take the existing `else` path, and the divider is added only once.

Inside the rank adapter, `setGiveRankList` fills the slots and then calls `replaceData(ranked)`. I am moving that to `setNewData(ranked)`. In this base adapter family `replaceData` probably copies into the existing backing list, while `setNewData` takes the new list as the data. Since `ranked` is built fresh on every call, `setNewData` fits better.

The remaining edits bring this file into line with how `WishCreateAdapter` now reads the same types:
- The gift image loads through `load(gift.imgLarge)`, as the create adapter does with its coil import, instead of the `unnamed.loadImage` helper, whose import I drop.
- The gift name comes from `getgName()` rather than `gName`.
- The title uses `item.getDisplayIndex()`.
- `bindAvatar` passes `user.avatar` into `loadAvatar` rather than the whole user object; `loadAvatar` probably expects an image URL.

I still need to confirm that `load` is imported in this file, and that `loadAvatar` accepts the avatar value's type.

The `isFinish()` badge logic stays as it is. So does the progress bar, which takes its max from `getNum()`. An empty `giveRankList` still leaves slots with a null `userInfo`. That is the case `bindAvatar` handles by showing `ivHolder` instead of `ivAvatar`, so a wish with no givers still renders placeholders.

A test should bind a wish that has a few givers and check that the inner list's adapter is a `WishGiveRankAdapter` with the expected avatars. It should then bind the same row again and check that the adapter is reused and only one divider decoration exists. It should also cover a wish with no givers showing placeholders, and check the title text for a given display index.